The private helper that reports a successful HTTP response does not resolve its type cleanly, so the success path fails to build or relies on fragile inference. The project needs to compile, and success callbacks must still receive the headers, status code, parsed body and raw body.

Right now onSuccessResponse is generic in T, but T appears only in the callback's type. The parsed value comes from parseResponse(type, body), which has to infer its own type parameter from that callback type. The real parsing is driven by the runtime Type argument, so T gives no compile-time guarantee; it is an unchecked cast in disguise. Probably when callers pass a null callback or one typed loosely, the compiler cannot settle T. I will drop the type parameter, fix the callback to RioCloudSuccessResponse<Any?>, and call parseResponse<Any?> explicitly. The other option is to add explicit type arguments at every call site, but that spreads the same fiction across more code.

The callers still need a look. Any caller that hands over a callback typed with a narrower payload may no longer match, depending on how RioCloudSuccessResponse declares variance. Behaviour for a null body or a null Type should not change, because parseResponse still receives the same arguments. A test should check that a successful response passes the headers, code, parsed value and raw body string to the callback, and that a null onSuccess does nothing.